The ImagePagerActivity code compares Build.VERSION.SDK_INT against bare numbers like 33. It also passes a raw millisecond literal, 86400000L, as the repeat interval for the daily alarm. The same style shows up in the other activities and helpers. A reader has to know that 33 means Android 13 and that the long number is one day. Magic numbers like these are easy to get wrong when someone edits them. Please make these version checks and the alarm interval self-describing, using the platform's named values. Behaviour must stay exactly the same on every device.

In ImagePagerActivity the storage-permission guard appears in onCreate and again in the wallpaper_btn, share_btn and save_btn branches of onClick. Each time it reads `Build.VERSION.SDK_INT < 33`, and inside it checks READ_WRITE_PERMISSION_BELOW_13. Further down, the daily alarm falls back to `setRepeating` with `86400000L` as the interval. Nothing is broken. The meaning is only implicit, and a wrong digit in either number would be hard to spot.

The framework already names these values. `Build.VERSION_CODES.TIRAMISU` is API 33, and `AlarmManager.INTERVAL_DAY` is one day in milliseconds. I'll use those rather than add my own constants in Utils, because the platform names are the ones any Android reader recognizes. The `<` comparisons have to stay `<`: only the right-hand side changes, so the cutoff between the pre-13 permission path and the 13+ path does not move. The alarm still fires at `alarmCalendar.getTimeInMillis()` with the same PendingIntent.

The same cleanup belongs everywhere the pattern appears. VerseViewActivity and MainActivity's `>= 33` checks become TIRAMISU. MainActivity's `>= 31` exact-alarm checks become `VERSION_CODES.S`. The `> 29` checks in SignupActivity, SetImageAsWallpaperHelper and Helper become `VERSION_CODES.Q`. While I'm in Helper, its `getSharedPreferences(..., 0)` calls should read `Context.MODE_PRIVATE`, which is that same value. I still need to grep for any other raw SDK numbers. The symbolic names must resolve against the project's compileSdk, and TIRAMISU needs compileSdk 33 or higher; the use of `canScheduleExactAlarms` only shows compileSdk 31 or higher. This is a pure refactor. A useful test would run the permission gating on API 32 versus 33 devices or emulators and confirm each path is taken exactly as before. A second test would check that the repeating alarm is still registered with a one-day interval on the fallback branch.